Case 1 of TaskRunnable is supposed to attach a LifecycleHook to a FragmentActivity's lifecycle, but it calls an unclear method `a` on the lifecycle instead of the real registration call. Hooks should reliably receive the activity's lifecycle events until it is destroyed.

In type 1, TaskRunnable casts target to FragmentActivity and argument to LifecycleHook, then wraps them in a HookObserver with type 0 and passes that to `activity.lifecycle.a(...)`. The name `a` is unclear and is not part of the Lifecycle API I expect. HookObserver is a LifecycleEventObserver that forwards each event to the hook and removes itself on ON_DESTROY, so it needs to be registered through Lifecycle.addObserver. I am switching to that call and leaving the observer construction as it is. Because addObserver replays events up to the current state, a hook attached late should still see the earlier events. I should check that.

In the else branch there is a bare read of `JobInfoSchedulerService.a` whose value is never used, followed by jobFinished. That read should probably go, but I need to confirm that the static reference has no side effects the service relies on. A test should check that a hook attached through type 1 receives events and stops after ON_DESTROY, and that the default branch still calls jobFinished with needsReschedule set to false.